The table fragments (blood fat, body fat, BMI, renal function) take an int meant for the user's gender, but it is named vaguely: flag, otherId, content, tp, dataType. Callers and maintainers cannot tell what to pass. The parameters, locals and docs should say gender plainly.

In BloodFatTableFragment, newInstance takes userId and flag and stores flag under the misspelled key "falg". initAdapter reads it back into a local called otherId, which falls back to 1 when arguments are missing. That value goes straight into BloodFatTableListAdapter. The value is the user's gender, so otherId is actively misleading and flag says nothing. The sibling fragments have the same problem with content, tp and dataType. I'm renaming only the parameter, the local and the javadoc to gender, and only in these four fragments.

I'm keeping the bundle keys "falg" and "content" exactly as they are. Renaming a key would have to happen in writer and reader together, and this is only a naming fix. The defaults also stay as they are: 1 for blood fat, 0 where the others read "content". Behaviour shouldn't change, so no new test is needed. An existing check that the value passed to newInstance reaches the adapter should still pass. The adapter constructors' own parameter names probably deserve a look later.